When the status of several orders changes, the order table repaints only its first few rows, no matter where the changed orders actually are. Orders further down keep showing their old status after the change, after undo, and after redo, until something else forces a refresh. The table should show the new status for every affected order right away, whichever rows they occupy.

Right now the status change works from a list of order/state pairs. It posts an undoable edit, sets each order's status, and fires a TableModelEvent from row 0 to `oldStatesCache.size()`. The undo and redo paths do the same after restoring or reapplying states. The event range therefore depends only on how many orders changed, not on their positions. Three changed orders produce rows 0 to 3, and that upper bound is inclusive, so it is even one row too many. Any changed order outside that band is never repainted. The right fix is to notify the real rows.

Two approaches are possible. I could work out the view row of each changed order and fire one event per order or per contiguous span. That needs a row lookup per order and becomes tricky if the model is sorted or filtered. The simpler option is an event from 0 to `getModel().getRowCount() - 1`, which covers every row. It costs a full repaint for a user-triggered action, which is acceptable.

An empty model gives an end row of -1. That is probably harmless, but I should check how `tableChanged` handles it. All three call sites in this method need the same range. A test should change the status of an order near the bottom of a longer table, including through undo and redo, and assert that the event covers that row.